The presenter behind the video picker screen is still called RingtoneListPresenter, and it keeps the item currently being previewed in a field named ringtone. Yet it only ever loads and previews VideoFile items for VideoListFragment. Readers are misled into thinking it handles ringtones. The presenter, its preview field, and the comments that mention them should be named after videos, so the picker code reads as what it is. Behaviour must stay exactly the same.

RingtoneListPresenter holds the VideoPickerView screen, a VideoFilesLoader, the MediaPlayerRelay and a VideoFile field called ringtone. stopPlayback takes a VideoFile, sets its rank to 1, refreshes the fragment's videoAdapter and releases the player. Nothing about it is audio- or ringtone-specific. The misleading names spread to every caller. VideoListFragment creates the presenter in loadData, reads it in its item click listener, and stops playback of presenter.ringtone in onPause. FinishCheckListener, VideoPlayClickListener and MediaPlayerRelay all use owner.ringtone or presenter.ringtone. The VideoPickerView javadoc also names the old class.

I rename the class to VideoListPresenter, in the same app.audio.task package, and rename the field to video. I considered leaving a deprecated subclass or alias under the old name. Every reference is inside the app, though, so a clean rename is simpler and keeps the two names from living side by side. The stopPlayback parameter and the comments that say "ringtone" change too. The logic stays the same: the null check in stopPlayback, the rank values 1 and 2, and the isFinishing guards. The other references still need a look, such as any remaining imports and any reflection or string use of the old name, because a missed one breaks the build. A test should confirm that onPause, error handling and play clicks still stop the previous item by resetting its rank to 1 and releasing the player.